Three detail screens open under the wrong slot. The slot documented as kind 6 should show the missing-numbers screen, kind 2 the daily tip, and kind 3 the 2D calendar. Today these three are rotated, so users land on the wrong screen. The route documentation must match the corrected wiring.

In the sealed ScreenRoute interface, each route's doc comment records which detail alias and kind it serves. Right now DailyTipRoute is marked as FirstDetailRoute, kind 6. TdCalendarRoute is SixthDetailRoute, kind 2, and TdMissingNumbersRoute is SeventhDetailRoute, kind 3. The real binding lives in the import aliases of the navigation host, and those aliases rotate the three screens. The fix is to re-point the aliases: TdMissingNumbersRoute becomes FirstDetailRoute, DailyTipRoute becomes SixthDetailRoute, and TdCalendarRoute becomes SeventhDetailRoute. The comments here then need to follow the new mapping so they don't mislead the next reader.

I leave the @SerialName values and the data object names untouched. Only the slot mapping changes, so serialized back stacks and any deep links keyed on those names probably keep working. Renaming the routes themselves would ripple much further. I still need to check whatever code turns a kind number into a detail alias, to make sure it agrees. A test should check that kind 6 navigates to TdMissingNumbersRoute, kind 2 to DailyTipRoute, and kind 3 to TdCalendarRoute.